Interstitial ads are missing from the premium library's debug panel, which lists the rewarded ads but not the interstitials. That makes the panel useless for checking interstitial pacing. Every interstitial that actually appears on screen should be listed there too.

Main has two interstitial slots, mInterstitialAd and mInterstitialAd2. In each slot's onAdShowedFullScreenContent, Main clears the ad, bumps adCount and stores "lastAd" in the default preferences. Nothing there reports to the library. Going by the panel's contents, the rewarded ads probably reach it through AdManager().show, so the interstitials never land in the debug repository's adsList. The simplest consistent fix is to call AdManager().show("admob") in both show callbacks, right where adCount goes up. I'd rather not write to the library's repository directly from Main; that would create a second reporting path that could drift from the rewarded one. Reporting from the shown callback, not on load, also means an ad that loads but never appears stays off the list.

In the pacing test I'll read PremiumHelper.getInstance().getDebugRepository()'s adsList through a bound reference, so each call sees the current list. I'll take its size before the first colour open and assert it has grown by exactly one once that open shows an ad.